The date-picker dialog doesn't build because its ButterKnife annotations don't say which views they refer to. Its year, month and day pickers and its cancel and confirm buttons need wiring to their layout views so the dialog can show and respond to taps.

Right now `yearPicker`, `monthPicker` and `dayPicker` each carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. ButterKnife needs a view id on each of these, so the class can't compile against it. The generated `SelectDateDialog_ViewBinding` already looks up `R.id.yearPicker`, `R.id.monthPicker` and `R.id.dayPicker`, and it attaches a click listener to `R.id.cancelBtn`. I'll give each annotation the matching id, and pass both `R.id.cancelBtn` and `R.id.confirmBtn` to `@OnClick`. Most of the other screens in the project use plain `R.id` references like these, which are easier to read than raw integers.

The `onClick` switch still branches on `R.id.dialog_cancel`, which doesn't match the cancel id now wired. Its cases need a look, because otherwise a cancel tap may fall through. A test should open the dialog, check that the three pickers are bound, and confirm that cancel and confirm each reach their branch.